When the server mode is anything other than 4, the token step always jumps straight to cloud folder creation, even for devices not in cloud mode. Non-cloud devices should instead follow their normal user path: box devices load their content list, and others go through cloud join.

At the moment, when `OpenRequestURL.openseverMode` is 4 the method issues a `FamilyAlbumAccessTokenRequest` with id 111. Every other mode goes straight to `requestCreateFolder(156, "0", ...)`, with a folder name built from CTN and MEID. That folder creation is only right when `cloudMode` is set. In any other mode a non-cloud user gets a cloud folder they never asked for and skips their own flow. The fix is to branch the else-case. If `cloudMode` is set, keep the folder creation. If `boxData.stbFlag` is "B", compared without regard to case, call `requestContentList2(10, "00000", "7")`. Otherwise call `requestCloudJoin()`.

I expect the token response handler already routes along similar lines, so I am following that routing rather than inventing a new one, though I still need to check that it matches. A null `stbFlag` is fine because I call `equalsIgnoreCase` on the literal. `lastRequestTime` is still updated on every branch. A test should pin down which request goes out for each combination of mode, `cloudMode` and `stbFlag`.